The saved-creations screen depends on an item class under an unclear package and clears its image caches on exit through opaque field pokes. Its data type and cache clearing should be readable and stable, so the screen's grid, delete flow and teardown keep working as other parts move.

Right now onDestroy reaches into effectAdapter.imageLoader and, calling a() before each clear, clears fields i and j on the inner a object, with the j clear done twice. Nobody can tell from that what is being cleared, and it breaks as soon as the loader's internals are renamed. From how the loader is used, i is probably the in-memory cache and j probably the on-disk one. I'll call clearMemoryCache and clearDiskCache on the loader instead. I'm keeping the same number and order of clears, memory once and disk twice, so behaviour does not shift while I rename. Whether the second disk clear is needed at all still needs a look. The adapter's loader type and its new methods need to exist for this to compile.

The grid's item class now lives in app.effect.EffectItem, so I update the import here. Anything else still importing model.EffectItem needs the same fix. A Robolectric test should open My creations with two saved collages and check the grid lists both, newest first, by EffectItem.path. It should check that deleting from the detail screen leaves one item, and that cancelling keeps both.